The "other verification" path of phone login stops too soon. The user switches from password login to the page that shows their mobile number and sends a verification SMS. Once the SMS is sent, nothing else happens. When the user comes back from the SMS app, the page should keep asking the server whether their SMS has arrived. As soon as it has, the page should log the user in by storing their id and token. Without this, a user who verifies by SMS is never signed in.

Today the more-validation page shows the typed mobile number, and its verify button starts an ACTION_SENDTO intent for the SMS app. The existing test stops there. It only checks that the number is on the page and that the intent has that action. No part of the test covers the user returning from the SMS app, so the part that should log them in is untested and probably missing or incomplete.

What's wanted is for the page to start polling the server when it resumes after the SMS app and to stop once the server knows the message arrived. Then it stores user_id and user_token in PrefsHolder.userPrefs. To drive the page through pause, stop, restart, start and resume, the test needs the ActivityController and not just the activity. So I build the activity from the next started intent myself rather than going through startNext.

The test must pin down two things. Before the SMS reaches the server, there must be no login: after idling the main looper for a second, user_token is still empty. After it arrives, the login must happen. I simulate arrival by calling the fake carrier's upstream endpoint on the test server with mobile 13800138000. Then I wait until user_id is "1" and check that the token is no longer empty. Since polling runs off a timer and network calls, the test uses waitUntil rather than a fixed sleep. The test server probably needs that upstream route plus a matching check endpoint, which I still need to add or confirm.